On step 5 of the credit card request, the secret word field does not show its value as normal text. Whatever the handler holds is pushed into the field's error slot, so the user sees an error popup instead of the word they typed or that was restored. The binding for this step also does not extend the step-5 binding type, so code that expects that type cannot use it. The delivery and address buttons load their selected and unselected backgrounds through a separate helper instead of the standard AppCompat loading used elsewhere. All three should be fixed.

In executeBindings, under the 0xE0000L mask (the same mask used where slot 17 is read), the binding calls TextViewBindingAdapter.setError(this.inputField, secretWord). The value the user typed, which the two-way listener writes back into the handler, is therefore sent back to the EditText as an error. The field then shows an error indicator containing the secret word, and its content never reflects the handler's value on rebind. The real error already has its own path: under 0xC2000L, this.inputLayout.setError(secretWordError) sets it on the layout. The fix is to call TextViewBindingAdapter.setText for secretWord and leave the error path alone. setText also checks whether the new text differs from the current text, which matters here because the text watcher writes straight back into the handler. An edit would otherwise rebind the same text and move the cursor.

The class header declares CreditCardRequestStep5Binding2 as extending ItemModel, even though its fields and behaviour are those of the step-5 layout binding. Whatever inflates or casts to CreditCardRequestStep5Binding, probably the step-5 fragment and the generated mapper, cannot accept this class as it stands. I'm changing the superclass to CreditCardRequestStep5Binding. That base probably declares the view fields this class uses (branchDeliveryButton, courierDeliveryButton, homeButton, toWorkButton, inputField, inputLayout) along with the handler variable and its setter. I still need to check the base constructor's signature and any abstract members against what this class passes and overrides, so the super call and any @Override methods line up. I also need to confirm that nothing else relies on ItemModel behaviour coming from this class.

For the button backgrounds, the four blocks (branch, courier, home, to-work) each choose between credit_card_request_button_item_bg_selected and credit_card_request_button_item_bg through DrawableLoader.load. Other bindings in the app are switching from their DrawableLoader helpers to AppCompatResources.getDrawable for placeholders and gradients. I'll do the same here for consistency. The AppCompat loader also inflates vector and tinted resources correctly on older API levels. I'm keeping the selected/unselected choice and the text colour logic (white versus grey_balihai) exactly as they are, and swapping only the loader. With this replacement the import of DrawableLoader is no longer needed, so it goes and the AppCompatResources import takes its place.

One edge case is that AppCompatResources.getDrawable is nullable. For valid resource IDs it should return a drawable, and a null background would only clear the view's background, so I'm not adding a guard. The else branches that run when the handler is absent stay as they are. Each button block updates dirtyFlags with its own bit pairs, and that logic is untouched, so which rebinds trigger the background refresh doesn't change.

The type change may ripple outward. Call sites that held this binding as an ItemModel, if there are any, would need updating. Anywhere that references CreditCardRequestStep5Binding should now work with this class unchanged. I'll search for usages before finishing.

For tests, an instrumented or Robolectric check should set a handler whose secret word is a known string, run the pending bindings, and assert three things: inputField's text equals that string, inputField's error is null, and inputLayout's error equals secretWordError. A second case should change only the error and confirm the field text is left alone. For the buttons, flipping the selected delivery method should switch the backgrounds between the two drawables and the text colours between white and grey_balihai. A simple assertion that the inflated binding is an instance of CreditCardRequestStep5Binding covers the type change.